Several logging methods in this controller do not reliably leave their output on disk. The writers are opened and appended to but never closed, so the text may never be flushed to the marker files. The year-based methods format with "YYYY", which gives the week-based year and is wrong in the days around New Year. On API 28 and above, the process-name methods fetch the name and then drop it, so those devices write nothing. Each method should leave its expected text in its file, with the correct calendar year, on every supported API level.

Right now every method in Client18Controller follows the same shape. It checks whether a file exists, opens a new FileWriter on it, appends a value with a numeric suffix, and leaves the writer open. The comments say that opening the writer truncates the file, and that part works. But FileWriter buffers through an encoder, so until close or flush the appended characters may stay in memory. The result is files that get emptied but may never receive the new text. That affects the process-name writers, the time writers, the birth-year writers and the one that appends the float with "9667".

The fix I want is to call close() right after each append. That flushes the buffer and releases the descriptor in one step. I'm keeping the existing try/catch IOException blocks and the exists() checks as they are, so a missing marker file still means nothing gets created. Try-with-resources would also close the writer when append throws. For this pass, though, the point is getting the text onto disk on the normal path, and a bare close() keeps each method the same shape as before.

The second issue is in the birth-year variants: writeBirthYear, writeBirthYearVariant and Variant2 through Variant7. They all build SimpleDateFormat("YYYY"). Capital Y is the week year, so in late December or early January the formatted value can differ from the calendar year, depending on the locale's week rules. What these methods mean is the calendar year, so the pattern should be "yyyy". Everything after the formatting, including the added offsets, stays as it is.

The third issue is the API 28+ branch of the process-name methods. They call Application.getProcessName() and discard the result, and the doc comment on logProcessName even says nothing is written there. That leaves newer devices with no record, while older ones get the /proc cmdline line plus a suffix. I'll have the 28+ branch append the same suffix each method already uses below 28, such as 5480, 8597, 9412, 8367, 9651, 6449 and 621. It writes to the matching /sdcard/pid_<suffix>.txt, again only when that file exists. The suffix is an int concatenated onto a String, so the text is the name followed by the digits, which matches the older branch. The logProcessName comment then needs to drop the claim that API 28+ writes nothing.

The same three defects appear in other classes too: Backend152Item, Loop14Activity and DeviceInfoRecorder. There are writers left unclosed, "YYYY" patterns, and empty API 28+ branches. They should get the same treatment so the behaviour stays consistent. I still need to search the rest of the project for further unclosed FileWriter uses and week-year patterns.

A test should pin down three things. First, after each method returns, the target file holds exactly the new value with its suffix, with no stale content and no empty file. Second, on API 28 and above, an existing pid_<suffix>.txt ends up containing the process name followed by the suffix, and a missing one is not created. Third, year formatting with the clock fixed near the year boundary yields the calendar year and not the week year.